The file-manager screens show their user messages through `ToastUtils` calls with unclear single-letter names (`b`, `c`, `d`). Nobody can tell from the call site whether a message is short or long, or which overload is meant. This covers the "max 10 items" hints, the select-all summary, "please choose", and rename/delete success. The compress list screen and its sibling list screens should use clearly named short/long toast calls. Every message must look and last exactly as it does now, so the code is easier to read and maintain without changing what users see.

The compress list activity raises toasts in several places. The single-item select path and the delete guard use `ToastUtils.d` with a string resource. The delayed rename and delete callbacks also use `ToastUtils.d`. Select-all calls `ToastUtils.b` with the `max_10_hint_1` resource when it caps the selection. When everything fits, it calls `ToastUtils.c` with a string built from `hint_1_1` through `hint_1_4` and the adapter's data size. What these three letters mean is unclear from the names, and that is the whole problem: a reader has to open the utility to learn the duration.

The fix I want is to call the descriptively named methods on the same `ToastUtils`, `showShort` and `showLong`. I won't wrap the letters in a new helper. From how they are used, `d` is probably the short resource-id variant, while `b` and `c` are probably the long variants for a resource id and a `String`. So `d` becomes `showShort`, and both `b` and `c` become `showLong`. I still need to confirm in the utility that each letter does what I think. If `c` turned out to be short, mapping it to `showLong` would quietly change behaviour. I also need to check that `showLong` has a `String` overload for the concatenated select-all message, not only an int one.

Nothing else in these methods changes. The `mListBean` updates, the selected flags, `notifyDataSetChanged`, the early `return` in the delete guard, and the delayed `Handler` callbacks with `dismissDialog` and `getCompressData` all stay as they are. Only the toast call is touched.

The same letters appear in the doc, QQ folder and picture activities, probably elsewhere too. Those need the same mapping so the codebase is consistent: "please choose" and "max add 10" become short, and the select-all hints become long. I should search the project for any remaining `ToastUtils.b/c/d` calls. A test, or at least a manual check, should confirm a few things. Selecting an 11th item shows the `max_add_10_hint` message briefly. Select-all on more than ten items shows `max_10_hint_1` for the long duration. Select-all on fewer items shows the assembled count message for the long duration, with the size correctly inserted twice. Deleting with an empty selection shows `please_choose_hint` and does nothing else.